At a casino table, a seated player's avatar, name, money and "Chủ bàn" (table master) badge can run off the top of the 960×540 window. They can also sit on top of the table's own parts: the table name label, the buttons and, in Xóc Đĩa, the bowl, the betting doors and the stake chips. This shows up most when the player has a long name and a large sum. Every seat at the plain casino table, at Mậu Binh and at Xóc Đĩa should stay fully inside the window and clear of those parts, so players can read each seat and tap the controls.

Today the default CasinoStage constructor places five seats, and the two top ones sit at {620, 400} and {240, 400}. MauBinhStage puts its top seat at {430, 400}. XocDiaStage puts its top row at y 420 ({170, 420} through {690, 420}) and its bottom-left seat at {20, 10}. Each seat stacks an avatar, a name label, a money label and a master label. Starting that stack at 400 or 420 probably pushes the upper labels past the 540 top edge, especially once "Chủ bàn" is showing. In Xóc Đĩa, the betting doors (cua) are placed at 260 minus a row offset. That probably leaves the top seats and the doors, bowl and stake chips crowding the same band.

My plan is to lower the top seats to y 345 in the default casino layout and in Mậu Binh. For Xóc Đĩa I will redistribute the nine seats: the top row moves to 345 at x 140, 265, 600 and 725, leaving the middle clear for the bowl, and the left column moves in to x 25. I will also drop the doors' base from 260 to 230 so they stay under the seats. I could shrink the avatars or scale the seat widgets instead, but that changes how every table looks. The seat positions are already plain coordinate tables passed to the CasinoStage constructor, so editing those is the least invasive fix.

Only the worst case is a useful check, so the test uses the longest realistic contents. Every seat gets a 20-character display name and a balance of 1,000,000,000, and setMaster(true) is called on each. My own Xóc Đĩa seat is a TaiXiuPlayer. It ignores setPlayerInfo and takes my own display name through CreateInfoPlayer, which cuts it after 12 characters. So I temporarily set mainInfo.displayname to the long name, call CreateInfoPlayer((byte) 2) on players[0], and restore the name afterwards. For the table name, I set idTable to 12 and betMoney to 10000 before setTableName("Phòng "), then restore the bet. After each seat is checked I call resetData so the fake state does not leak into other tests.

Measuring needs care. The labels are centred inside their bounds, so their actor width does not describe the visible text. I will add a small helper that uses getPrefWidth and getPrefHeight for a Label, centres that box within the actor, and converts its low corner with localToStageCoordinates. For any other actor it uses the actor's own size.

For each of three stages (the hasMasterStage and mauBinhStage fields on the main screen, plus xocDiaStage), the test collects the table's parts. These are lbl_tableName, every MyButton among the stage's actors and, for XocDiaStage, bat, each element of cua and the children of grMucCuoc. Then, for every seat, the test takes img_Avatar, lbl_Name, lbl_money and lbl_master. It checks that each box lies inside Rectangle(0, 0, 960, 540) and overlaps none of the collected parts. Rather than failing on the first fault, it builds one string naming each rectangle and the part it overlaps, and asserts that the string is empty, labelled with the stage's class name. That way one run reports every fault at once.

I also need to confirm that the new Xóc Đĩa top row at 345 still clears the lowered doors and the grMucCuoc chips wherever those are laid out. The test will catch any overlap, but the chips' layout probably deserves a look. Separately, the Tài Xỉu history rows are getting a name cut and a taller pane, with their own test. That work is related but sits apart from these seat positions.